A web page running in the app's web viewer can set its own left toolbar button, but the next page load resets the button's visibility and loses the page's choice. Pages also cannot stop the user from swiping back to leave. Both should follow the page's request.

Today setBackButton always shows or hides the toolbar's left WebAction when a page loads. Nothing tracks whether the page customized that button through CLIENT_CUSTOM_LEFTBTN, so a load undoes the page's setup. The fix I suggest is a fragment field, leftButtonCustomized, set through a new overridden setLeftButtonCustomized. setBackButton returns early while it is true. I am keeping the check inside setBackButton rather than adding guards at each caller, because every page-load path probably goes through it. I also add setSwipeExitForbidden, which turns off swipe-back on the host activity through StatusBarHelper.initSwipeBack(hostActivity).setSwipeEnabled(!forbidden).

Both methods carry @Override, so the interface or base they belong to must declare them. That still needs a look, and so does the bridge code that handles CLIENT_CUSTOM_LEFTBTN and has to call the setter. The flag is never cleared when the page changes. I should check whether a later page ought to reset it. Tests should cover three cases: setBackButton leaves the left action untouched once the button is customized, it still toggles visibility when the flag is false, and swipe-back turns off and on with the forbidden argument.